The guide page can freeze after the automatic login response arrives: if login fails or the reply cannot be parsed, the app never moves on to the main screen. The follow-up user-info request also breaks for usernames containing spaces, ampersands or non-ASCII characters.

Right now the handler's trailing block opens MainActivity only when msg.what is not 1. I read the code as treating what 1 as the login reply. On success it starts a NetworkConnectGetThread for "/users/userinfo/" with what 2, and the later what-2 message is what navigates. That gating is too coarse. Any what-1 message that does not reach the thread start never navigates, including a failed login or a JSONException, so the user stays on the guide page. The better rule is to return right after thread.start(), because only that branch has a later message coming. Every other outcome then falls through and always navigates, so the msg.what!=1 check can go.

The username is also concatenated raw into the query string. I will wrap it in Uri.encode so reserved and non-ASCII characters survive. An empty username still yields an empty parameter. Tests should check that a failed or unparseable login still opens MainActivity, that a successful one opens it exactly once, after the what-2 reply, and that a username like "a b&c" arrives encoded.